In the radio activities, the field that picks which station name goes into the "listening to" share text is named `accentColor`. It does not hold a color. It holds a station index that is passed to `StationNames.getName` and defaults from `StationNames.getDefaultIndex`. Anyone reading the share logic is led to think a color is involved. The field should be renamed to say what it is. Behaviour must not change, and the rename should apply to every radio activity that has the field.

Right now `accentColor` starts at -1, which means unset. In `onCreate`, right after the RecyclerView's layout manager is set, it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. Its only other use is in the two share paths, the item share inside the playlist handling and the share action for the current item. When the now-playing text comes back empty, those paths call `getString(R.string.listening_to, StationNames.getName(this, accentColor))`. Every reader of the field treats it as an index into the station names, so the name is simply wrong. The comments in the sibling activities already show the confusion. One of them even says the value is passed as "the station index".

I'll rename it to `stationIndex`. I'm keeping the same type, initial value and -1 sentinel, so the guard in `onCreate` and the fallback share text work exactly as before. I'm not turning it into a local or a method call. It is package-visible, and other code may read it, which I still need to check. The same field exists in Radio194810, Radio195576, Radio195538, Radio194878, Radio194885 and probably more, so each gets the same rename in the same pass. I should also search for leftover `accentColor` references, including comments that still mention an accent color. No new test is needed. Existing share behaviour with empty now-playing text should still produce the default station's name, and a compile across all activities confirms nothing was missed.